The home screen never checks the Play Store for a newer version of the app. Users stay on old builds unless they go looking for updates themselves. When home opens, it should ask Play whether an update exists. If one does, a flexible update should download in the background, and once it is ready a snackbar should offer the restart. An update that was already under way should pick up again when the user comes back to the screen. Where no Play Store exists, as on test devices or emulators, the check should fail quietly with a log line and home should keep working.

Today MainScreenXActivity's onCreate inflates the binding, sets up prefs and starts the memory and junk-size work, and nothing touches updates. The update helpers already exist: UpdateCheckCallback, ResumeUpdateCallback, InitAppUpdateAction and an UpdateStateListener, which share a manager held in updates.UpdateState. They were typed against home-grown types (UpdateInfo, UpdateManager, Launcher<LaunchRequest>, LambdaBase). Nothing could feed them from the real Play library. So the first step is to move those helpers onto AppUpdateManager, AppUpdateInfo, ActivityResultLauncher<IntentSenderRequest> and the kotlin Lambda and function types. InitAppUpdateAction then builds its manager with AppUpdateManagerFactory.create instead of the synchronized CrashReporter/BatterySavingBinding construction.

In the activity I reuse UpdateState.manager if one is set, or otherwise create one with AppUpdateManagerFactory and store it, so every helper sees the same instance. On onCreate I ask for appUpdateInfo. On success I hand the result to UpdateCheckCallback with request type 2, the drawer root as the snackbar anchor, "flexible", the launcher and nulls for the optional hooks. On failure I log "Update check failed: " plus the message through e0.f. I register an UpdateStateListener on the drawer root for the downloaded-state snackbar and unregister it in onDestroy so the shared manager does not keep a dead activity's view. onResume reruns appUpdateInfo through ResumeUpdateCallback so an interrupted flow restarts. The launcher comes from registerForActivityResult as a property, so it is registered before the activity starts. Its result is ignored for now, because nothing routes it anywhere yet.

Edge cases: onResume uses the null-safe manager because it could run without one. The update check's failure path only logs, and no path finishes the activity. I pick flexible over immediate because a blocking full-screen flow on the home screen is too heavy for a cleaner app. The other helpers, ResumeUpdateCallback among them, still need their bodies checked against the real AppUpdateInfo accessors (updateAvailability, updatePriority, clientVersionStalenessDays and the like).

A Robolectric test should build MainScreenXActivity with no Play Store present. It idles the main looper until the "Update check failed" log appears under the AppLog tag, with a deadline. Then it asserts the activity is RESUMED, not finishing, and that drawerRoot is shown.